Across the codebase, values are cast to types they already have. Examples are `DrmSysManager.getInstance()` and `getString(...)` results cast to their own types. This adds noise and triggers compiler and IDE warnings about unnecessary casts. The code should be free of these redundant casts, with behaviour left unchanged.

In ComplexSearchResult, the method that obtains the persistence manager casts the result of `DrmSysManager.getInstance()` to `DrmSysManager`. The loop over the data set also casts `dataSet.getString("SUID")` to `String`. Both calls already return their declared types, so the assignments compile the same with or without the casts. That means the casts do nothing at runtime. Dropping them cannot change behaviour or introduce a ClassCastException.

I am not touching the `(String)` cast on `getParams().get("datasource")`. That call probably returns `Object` from a map, so that cast is still needed. The same cleanup applies wherever this pattern repeats, such as the DAO classes, the action and util classes, and the identical persistence-manager helper in another class. No test is needed beyond confirming that everything still compiles and that the existing search tests pass.